AppVersionViewModel names its base class and its live-data holder through one-letter androidx.lifecycle types, `u` and `o`, whose meaning is unclear. It should use the standard lifecycle ViewModel and MutableLiveData types, so the class reads clearly and callers get a recognizable return type.

Right now AppVersionViewModel extends `u`, keeps an `o<AppVersionModel>` field, and returns `o<AppVersionModel>` from loadAppVersion. Nothing in these names says what they are. The way the class is used points to ViewModel and MutableLiveData. It is subclassed as a view model, and a repository result is stored in it and handed back to be observed. I am replacing the two imports, the superclass, the field type and the return type with those standard classes. The loading logic stays as it is: the repository is fetched only when the holder is null, and each call still starts a new request and replaces the holder.

The same cleanup is happening across the sibling view models in the package, so this one should match them. Callers of loadAppVersion probably need a look to confirm they observe the returned MutableLiveData. A test should confirm that loadAppVersion returns a MutableLiveData and that the class can be obtained through the normal ViewModel provider.